Failure toasts across the app call Toasty through an unclear single-letter method, `Toasty.b`, so nobody can tell what kind of toast they show. The calls should use Toasty's named plain toast, `Toasty.normal`, so they read clearly, with the same text, duration and behaviour as now.

This presenter has two failure paths. In `onFailure`, it hides the loading view and shows a toast. The toast uses `errorMsg`, or a fixed retry text when `errorMsg` is empty. The second path never reaches `onFailure`. It hides the fail view and always shows the fixed text. Both paths call `Toasty.b(context, text, 0).show()`. The name `b` says nothing about the toast's style, so readers have to guess what users actually see.

I'll switch each call to `Toasty.normal` with the same context, text and duration. I'm not picking a styled variant like error, because these are meant to be plain messages. I still need to confirm that `b` really is the plain toast, and that `normal` has a (Context, CharSequence, int) overload. The same call sits in many other presenters, fragments and activities, including `BaseFragment`, and they all need the same swap. A test should check three things: the empty-message fallback text, server messages passed through unchanged, and the duration argument left as it is.